ApiCallThrottle and several other classes run their null checks and equality tests through `kotlin.c0.d.m_2`, whose methods are single letters (`c`, `e`, `f`, `g`, `v`). Nobody reading the throttle or the UI helpers can tell from a call site whether a line checks a parameter, checks a returned value, or compares two keys. I want these checks to use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: which counters an apiKey uses, and which null inputs fail, should stay exactly as they are today.

ApiCallThrottle imports `kotlin.c0.d.m_2` and calls it in three ways. `m_2.c(apiKey, ApiConfig.Companion.getOrderTradeItName())` decides whether a key uses the order counters or the shared transaction counters. It does this in getLastCallTime, getCallCount, saveTimestamp and incrementCount. `m_2.g(x, "name")` guards the public entry points and the constructor: getRetryDelay, incrementCount, isAllowed, recordCall and `ApiCallThrottle(Context)`. `m_2.f(calendar, "Calendar.getInstance()")` checks the Calendar returned in recordTimestampIfExpired and isAllowed, and `m_2.f(currentTimestamp, "Calendar.getInstance()")` does the same in getRetryDelay. It is unclear from the names alone what each call means. The reader has to infer it from the arguments and the message strings.

From how the calls are used, I can map each one to a Kotlin runtime intrinsic. `c` is a null-tolerant equality test, so it becomes `Intrinsics.areEqual`. `g` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `f` takes an expression result and its source text, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other classes in the same sweep use two more. `e` is a bare non-null assertion, as in `m_2.e(res)` in TypefaceCache and `m_2.e(listener)` in SignInManager, so it becomes `Intrinsics.checkNotNull`. `v("displayMetrics")` in DisplayMetricsHolder becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to `kotlin.jvm.internal.Intrinsics`.

I considered the smaller alternatives this code suggests. One is a thin wrapper with readable names that delegates to `m_2`. Another is replacing the checks with plain `Objects.equals` and `Objects.requireNonNull`. The wrapper keeps the unclear class as a dependency and only moves the confusion somewhere else. The `Objects` route changes which exception is thrown and drops the parameter-name messages. The Intrinsics methods keep the same argument order and the same message strings, so every call changes one name and nothing else.

The edge cases are mostly about keeping behaviour the same. `areEqual` has to stay null-safe and fall back to `equals`. The routing must also stay the same: only the exact order key reads and writes the order counters and the order timestamp, and any other string uses the transaction pair. The parameter checks must still fire before any preferences access. For example, a null apiKey passed to isAllowed must fail at the guard rather than inside isWindowExpired. The constructor check on `context` comes after `super(context)`, and that order stays as it is. In SignInManager, the `\u2026` character inside the message string has to survive untouched.

The same rename applies everywhere `m_2` is imported. That covers TypefaceCache, DisplayMetricsHolder, InfusionKeyObserver, TextViewExtensionsKt, SignInManager and SearchStockUiModel, plus any other callers that turn up in a project-wide search. SearchStockUiModel's `equals` chains three `areEqual` calls, and their short-circuit order must stay the same. After the sweep, I still need to check whether anything else references `m_2`. If nothing does, it can probably be dropped in a separate step.

Tests should cover the throttle's observable behaviour rather than the helper. First, a call with the order key must update only the order count and timestamp, and any other key only the transaction ones. Second, incrementCount after an expired window must store 1. Third, isAllowed must return true when the window has expired. Fourth, passing null to each public method, and to the constructor, must throw an exception that names the parameter. For the other classes, two checks are worth adding: TypefaceCache returns the same instance for a repeated name, and SearchStockUiModel equality still depends on all three fields.